The comments in the self-employment revenue panel call the widgets in the middle column "spinners". They are actually read-only caption labels (FieldLabel) that show the same model value as the input field next to them. The comments should describe these widgets correctly so readers don't go looking for spinner behaviour that isn't there.

In RevenueSelfemployment, the middle column of each row holds a FieldLabel. In row 0 it is built from partnerAmountId, and in the company row from companyRevenueId. The input field in the last column is bound to the same id. So the label only displays the value that the field edits. Yet the Javadoc on labelInsets and two inline comments call this element a "spinner". That suggests a stepping numeric editor, which nothing in this code creates. A reader trying to follow the layout or the binding of partnerAmountId could be misled into expecting two editors on one value. The code itself is right, so I don't want to change any component. I only want the comments to describe what is there.

The word I'll use is "caption". It fits a FieldLabel that mirrors a value. I'll keep "label" for the preLabel and companyPreLabel text, so the two kinds of element stay distinct.

The 40px right gap in labelInsets, the anchors and the shared ids all stay unchanged. Since behaviour does not change, there is nothing new for a test to pin down. I should still search the rest of the panel and related classes for other stray "spinner" wording.